When the local game screen is recreated without a game started in this visit, it can come back broken. On save it writes the game stored in preferences from an earlier visit into the instance state. On restore it always hides the ready screen, even if no game comes back, which leaves a blank screen. A restored screen should show a game only when one was actually playing, and otherwise keep the ready screen.

In `d(Bundle)` the fragment reads `key_game_save` from the "PREFS" shared preferences and puts it into the bundle whenever it is non-empty. It never checks whether this fragment has a game running. That preference probably outlives the visit, so a fragment still on the ready screen saves an old game. On restore, `readyContainer` is set to GONE before anything is parsed. Gson then reads the save into `game`. A stale save brings back a game the user never started here. A null or missing save leaves `game` null, but the ready screen is already hidden, so the user gets an empty screen.

I'll fix both ends. On save, I write the saved game to the bundle only when `game` is non-null, so a fragment with nothing in play carries no save. On restore, I hide `readyContainer` only inside the `game != null` branch, so a missing save keeps the ready screen visible. I could clear the preference instead, but another part of the app may still read it, so that needs a look elsewhere. Gating on `game` keeps the change local to this fragment. Tests should cover rotation while on the ready screen with a stale preference present, which must keep the ready screen. They should also cover rotation mid-game, which must restore the table with the ready screen hidden.